The device-session and command-channel types are spread across several packages (connection, cli, command, config), so different parts of the client import what is conceptually the same abstraction from different places. The syslog monitor is one of those callers. Please move everything onto the single consolidated session API in the auth package, including the live log streaming path for cluster members, so that every caller uses one consistent type and behaviour stays unchanged.

Right now the syslog monitor gets the device handle from AsdmMainWindow.getFirePowerDevice().getDatabase() and holds it as a CommandSet from the connection package. When the first listener is a LiveLogViewer with a syslog server set, it looks up the ClusterMember for that server. If the member has a non-empty IP address and the handle is not null, it casts the handle to RemoteConfigSource and calls openMemberStream("asdm_logging", ip). Later it releases the stream through the static CommandSet.closeStream(ls). The only problem is where these types live. The same roles are now provided in com.cisco.pdm.auth: Session is the general handle and HttpMessenger is the remote, HTTP-backed implementation. Other callers such as NtpPage, PriorityQueueEditor, CliCommandRunner and PdmApplet are moving to them at the same time, so this file has to follow or it will stop compiling once the old types are gone.

I am swapping the types one for one and not adding a wrapper or alias. An alias would keep the split in place, which is what the task is meant to end. The cast target becomes HttpMessenger and the close call becomes Session.closeStream, so the control flow, the "asdm_logging" stream name and the null and empty checks on the member IP all stay the same. LogStream still comes from the connection package and does not change. I still need to check that Session really declares a static closeStream with the same semantics, and that HttpMessenger keeps openMemberStream(String, String). A test should cover the cluster path: given a member with an IP, the stream is opened for that IP and is closed at the end.